In the shared RecyclerView adapter base class, tapping or long-pressing a row can report the wrong position, or a row that no longer exists, after items are inserted, removed or moved without that row being rebound. Clicks should always act on the row's current position, and taps on rows that are being removed should be ignored.

Right now onBindViewHolder builds the click and long-click lambdas around the position parameter, so handleItemClick and handleItemLongClick get whatever index the holder had at its last bind. A notifyItemInserted, notifyItemRemoved or notifyItemMoved shifts neighbouring rows without rebinding them, so their captured index goes stale and a click lands on the wrong element. I could force rebinds with notifyDataSetChanged, but that throws away animations and only hides the bug. Instead I'll read holder.adapterPosition inside each listener at click time.

adapterPosition can be RecyclerView.NO_POSITION while a row is animating out or pending a layout pass. In that case the click does nothing and the long click returns false, so the event is reported as not consumed. onBindView still receives the bind-time position, which is correct there. A test should insert an item above a bound row without rebinding it, click that row, and check the handler gets the shifted index. It should also check that clicking a removed row calls neither handler.